AppRater's rate-prompt logic is hard to read and carries small lint-style warts. It opens its preferences with a bare 0 mode, it keeps the first-launch timestamp in a boxed Long, and it spells a day as a raw multiplication of 24, 60, 60 and 1000. The wanted result is clearer, idiomatic code with exactly the same prompt behaviour. This matters as part of a broader cleanup across the app.

Right now maybeShowRatePrompt calls getSharedPreferences("apprater", 0) and reads date_firstlaunch into a boxed Long. It then compares the current time against that value plus 24 * 60 * 60 * 1000. All of it works, but each piece reads worse than it should. The 0 is really Context.MODE_PRIVATE, so I use the named constant, the same way the ShSt preference calls in the fragments do. The boxed Long gets compared to 0 and reassigned from currentTimeMillis, which means needless boxing and unboxing, so a primitive long fits better. The magic multiplication becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import.

None of this should change behaviour. MODE_PRIVATE is 0, and DAY_IN_MILLIS is the same 86,400,000. With the primitive type, the zero check for the first-launch case compares the value exactly as before. The launch_count >= 2 condition and the dontshowagain early return stay as they are. A test should pin down that nothing shows on the first launch, that it shows once both conditions are met, and that it never shows after dontshowagain is stored.